When a car's SVGA animation is triggered with a malformed URL, showing it crashes the app, because the URL is built without any guard. A bad or empty URL should simply mean no animation is shown, and no dialog opens either.

Right now `show` calls `release()`, then builds the `SVGAImageView` and the `Dialog`, shows the dialog, and only after that builds `URL(bean.url)` inline as the argument to `SVGAParser.parse`. If `bean.url` is malformed, the `URL` constructor throws `MalformedURLException`. Nothing catches it, so the app crashes. I'd also end up with an empty dialog already on screen and already assigned to `dialog`.

I'll parse the URL first, right after `release()`, catch `MalformedURLException` there and return. I'll then pass that parsed value to `parse`. Catching around the `parse` call itself would still leave an empty dialog showing, so that isn't enough. Returning early means no view or dialog is made, and the earlier dialog has already been released. A test should check that a malformed url leads to no exception and no dialog, and that a valid url still plays as before.